The iterator for the small sorted map has clutter in its `next()` and `remove()` paths. There are casts on values that already have a usable type, a local that `remove()` never reads, and an unused `Map` import. This makes the class harder to read and may trigger compiler warnings. The wanted outcome is the same iteration and removal behaviour with that clutter gone.

In `SmallMapIterator.next()`, an inline element is read as `this.owner.entries[this.index]` and cast to `SmallSortedMapEntry`. An overflow element comes from `getOverflowIterator().next()` and is cast to `Map.Entry`. The class implements the raw `Iterator`, so `next()` probably returns `Object`, and neither cast changes what the caller gets back. The inline cast could only matter if `entries` held something else. That needs a quick check of how `SmallSortedMap` declares the array, but dropping the cast still compiles either way when the return type is `Object`. In `remove()`, `mapConstant` is assigned from `SmallSortedMap.DEFAULT_FIELD_MAP_ARRAY_SIZE` and never read.

I will drop both casts, the dead local, and the `java.util.Map` import, which only the overflow cast used. I am not touching the iterator's type parameters, because that choice has wider reach. Behaviour stays the same. The single-remove guard through `canRemove`, the `checkMutable()` call, and the index handling all remain. A test that iterates across both the inline and overflow parts, and removes through the iterator, should still pass. A second `remove()` without an intervening `next()` should still not remove anything further.